In BitmapFont, drawText takes a last parameter called "font" that is really an RGB colour passed to setColor, and its doc comment says it "draws text in a font". The actual font comes from the style argument, so callers misread the signature. Make the name and comment describe it as a colour.

drawText takes an int named font, passes it straight to g.setColor, and builds the real font separately from style via Font.getFont with FACE_SYSTEM and SIZE_SMALL. The class holds int constants such as selectedFont = 0xffffff, which are RGB colours even though they are named as fonts. The parameter name and the Javadoc ("Draws text in a font") clash with the Font object the method builds, so a reader could think the argument picks a typeface.

I'm only renaming the parameter to colour and rewording the comment to say it is a colour, naming the constants above as the usual values. Renaming the constants would be clearer still, but that touches every caller and is out of scope. Callers pass arguments by position, so nothing else has to change. Behaviour stays the same, including the alignment check on align == 20, so no new test is needed. Any existing drawing checks should still pass.